Two tests in the messaging test class are unreliable. The test checking that a later change to the same item replaces the queued one depends on message IDs and on reaching into Bob's outbox through the messaging controller. That pins internal details rather than the visible result. The notifications test builds its notifications service with null network and user services, so it does not run against a realistic setup. Both tests should check what users actually observe and run against real collaborators.

Right now aLaterChangeToTheSameItemReplacesTheQueuedOne grabs the message ID of the second outbox entry after the first title change. After the second change it asserts the new entry's ID differs. Then it fetches the Outbox from annMessaging's user messaging controller for bob and asserts getMsg(first) is null. That couples the test to how replacement is implemented: whether a new ID is minted, and whether the old message is removed from the mailbox map. The behaviour that matters is simpler. After two title changes there are still only two queued messages, and the second carries the latest title. I'll keep the length check of 2 and assert that outbox[1]'s body content equals the change-title text for "Plans for June". I'll drop the ID bookkeeping and the Outbox import.

notificationsRunBesideMessaging constructs Notifications with null for the network and the user services. The test is meant to show notifications coexisting with messaging, so it should receive a real Network and Ann's UserServices. annUsers is currently a local inside setup. I'll promote it to a field, assigned in the same place, so the test can pass it along with annDs.

I should confirm that the exact body string format, with the quoted title and the bracketed CHANGE_TITLE tag, matches what ChangeBody produces. Otherwise the new assertion fails for the wrong reason. I also need to check that constructing a fresh Network in the test doesn't collide with whatever messaging already started, such as ports or threads. If it does, the test probably needs to reuse the existing instance.